The token validation error listener, like the other error listeners in the activities, is written against the cryptic interface b.a.a.s.a_2 and a method named a taking a b.a.a.x. This makes failed-request handling hard to read and maintain. It should use Volley's public error-listener API instead, behaving the same as before.

TokenValidationErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x error). When a request fails, it prints the stack trace, dismisses activity.loadingDialog and calls AppUtils.showError. The code is correct, but the names are unclear. The activities clearly use Volley: there is a request queue, there are listener/error-listener pairs, and the signature has the same shape. So the clean fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both types. The body stays exactly the same, including the ordering where the dialog is dismissed before the error is shown.

This only compiles if callers agree. TokenValidationActivity.errorListener() has to return Response.ErrorListener, its responseListener has to return Response.Listener<JSONObject>, and the queue call should become Volley.newRequestQueue(activity).add(...). SplashErrorListener, CustomerListErrorListener and the listeners in the upload flow need the same treatment. AppUtils.showError and JsonPostRequest probably also need a look, because they must now accept VolleyError and the Volley listener types. A test should pin down that a failed request dismisses the loading dialog and reports the error.